The main-thread task runnables route every result through many small, unclearly named helper classes chosen by opcode switches, with easily mispaired a/b calls. Each task should deliver its result straight to its handler, and download tasks should tell the current Fetch's listeners the download's progress.

Today FetchImpl keeps lastInstance and exposes two static helpers. k hands the last instance's download list to a callback, and d starts queued downloads through PriorityListProcessorImpl.t. The runnables (DownloadTask, DownloadRequestTask, FetchListTask, FreezeTask, ContentLengthTask) switch on an opcode to call helpers named like FetchImpl$getDownload$1$1. Every path ends in the same kind of delivery, so the switches add nothing but a risk of picking the wrong method. I am collapsing each run into a direct handler.onResult call. DownloadTask instead calls a new static method on FetchImpl that walks processor.listeners and passes each one onProgress with the download's ETA and bytes per second.

If lastInstance is null, the new method does nothing. It reads the field into a local first, so the instance checked is the one used. Removing k and d means any remaining callers need a look, probably DispatchRunnable's Fetch kinds. A test should check that every DownloadTask opcode reaches each listener's onProgress with the right values, and that nothing happens when no instance has been built.